In the system reward dialog, the private helper that `setupContent` calls is named as if it plays an entry animation. It actually starts loading both reward animation files before the click handlers exist. The name misleads anyone reading or changing the dialog and should say what the helper does.

Today `setupContent` inflates `dialog_system_reward`, calls `runEnterAnimation()`, and then fills in the title, value and currency text from `bean`. The helper hands both files to `svgaParser` through the oddly named `K0$XI` call. Its comment says the files load here, ahead of the click handlers. It also says a tap on the open button before that button's file is parsed still starts the request. Nothing in the helper is an entry animation, so the name points readers the wrong way. A sibling web dialog also has a `runEnterAnimation` that just returns a page title string, which adds to the confusion; that one is being renamed alongside.

I only rename the helper and leave its body, its comment and its call position alone. Loading has to start as early as it does now, before the handlers exist, so moving or splitting the call would change timing. The helper is private, so probably nothing outside this class needs updating. A test should pin that opening the dialog still starts both loads. It should also pin that a tap on the open button before its file is parsed still issues the request.